View ids across the app are read from two different places. Some bindings and views use R.ViewIds and others use R.id, so lookups are inconsistent and harder to keep in sync with the generated resources. The photo editor's add-text popup binding should take its view ids from R.id, like the rest of the codebase, so there is a single source for view ids.

PhotoEditorAddTextPopupWindowBinding imports com.pelderio.chat.R.ViewIds and reads each child id from it: the color picker RecyclerView, its RelativeLayout, the done TextView and the EditText. It uses the usual missingId block, where each lookup sets id and breaks out when ViewFinder.findChildViewById returns null. The same project also has many other bindings, ButterKnife @BindView fields and findViewById calls that use R.ViewIds. At least one binding (FlipperChangeNewPasswordBinding) already uses R.id. I want one convention, and R.id is the standard resource class, so I am switching to it. The alternative of moving everything onto R.ViewIds would keep an unusual split.

In this file, I drop the ViewIds import, keep the plain R import and change the four id reads. The break-on-null flow stays exactly as it is. The comment about a non-EditText view throwing ClassCastException still holds. The other users of R.ViewIds (widgets, adapters, fragments, generated ViewBinding classes) have to move as well. Comments that mention R.ViewIds will probably need rewording, or they end up saying "R.id rather than R.id". A test should inflate this popup layout and check that bind finds all four children and does not throw.